The report-room factory cannot build two types that a signed-in session needs: the observer of a session's room membership (classId 3) and the knock-room service (classId 7). Without them, dependents such as room flows cannot get those services. Both should resolve from this factory.

The `when` in `DefaultReportRoom$MetroFactory` now handles classIds such as 5, 6 and 16. Each one calls `input()` and builds the matching type. Nothing handles 3 or 7, so any caller that asks for those ids gets nothing useful. For 7 the fix is direct: `DefaultKnockRoom` takes a `MatrixClient`, so I cast `input()` to it the same way the other branches cast. If the provider ever returns something else, the cast fails loudly, which I prefer to a silent wrong value.

The membership observer is harder. Its class goes by the unclear name `FileLock`, and its constructor takes an id, a value and a second slot. This factory has only one input, so I pass `input()` uncast, with 3 as the id and null in the unused slot. I keep the value uncast because I cannot tell what type the observer expects, and casting would mean guessing. I also add a short comment saying what the entry is, since the class name alone gives no hint. The same kind of entries are going into sibling factories.

A test should invoke the factory with classId 3 and check that it returns a `FileLock` holding the provided input. It should invoke it with 7 and check that it returns a `DefaultKnockRoom`. It should also confirm that 5, 6 and 16 still build the same types as before.